The namespace loader in package bunny binds each var root (connect, the with-mq macro, disconnect) through casts to IObj, IPersistentMap and AReference. This makes the code noisy to read and keeps imports alive only for those casts. I want the binding code to read directly: build the function object, attach the var's metadata, bind the root. The behaviour must not change: same metadata on each function, with-mq still marked as a macro, and nothing else in load affected.

Right now `load()` sets metadata on each var with `setMeta(RT.map(...))`. It then binds the root to a new function instance. To do that, it casts the instance to `IObj`, calls `withMeta`, and passes the var's metadata after casting the var to `AReference` and the result to `IPersistentMap`. The same pattern repeats for `CONNECT_VAR`, `WITH_MQ_VAR` and `DISCONNECT_VAR`. The casts are there because the code assumes neither the function classes nor the var types expose those methods directly.

The function classes `core$connect`, `core$with_mq` and `core$disconnect` probably extend Clojure's function base classes, so they already carry a public `withMeta`. The vars are Clojure `Var` objects, and `meta()` on them already returns `IPersistentMap`. That would make every cast redundant, so I can call `new core$connect(null).withMeta(CONNECT_VAR.meta())` directly. I still need to confirm how the three classes are declared and what type the `*_VAR` fields have, because the plain calls only compile if both guesses hold. After the casts are gone, the imports of `AReference`, `IObj` and `IPersistentMap` are unused and can be dropped. `IFn`, `Keyword`, `PersistentList` and `RT` stay.

Ordering matters. `setMeta` has to run before `bindRoot` so that `meta()` returns the fresh map, and `setMacro()` still has to follow the with-mq binding. I keep that sequence. A test should load the namespace and check three things: each var's root function carries the same `:file`, `:line` and `:arglists` as the var, with-mq's `:doc` is present, and with-mq reports itself as a macro while connect and disconnect do not.